When an issue's event list includes a link whose path has no "/OPS/" segment, the issue download fails outright, because extracting the relative path throws. Such links should just be skipped, with a warning logged, so the remaining event files still download and the issue stays usable.

In the loop over events.getEventUris(), I take uri.getPath() and cut it from lastIndexOf("/OPS/") onward to get the relative path, which goes under "<issueId>". If "/OPS/" is missing, lastIndexOf returns -1 and substring(-1) throws, as the existing comment admits. That exception probably ends the whole task. So one malformed link breaks an otherwise good issue.

I'll store the index, check for a negative value, log with Log.w including the uri, and continue. The later check that keeps paths inside the issue folder stays as it is. I'm choosing skip-and-warn over failing the task because one bad link shouldn't cost the user the rest of the issue. I'll also rewrite the comment so it says the link is skipped instead of throwing. Since "/OPS/" already has both slashes, "/OPSX/" or a path ending in "/OPS" is skipped too. A test should check that a URI without the segment creates no cache entry and raises nothing, while valid URIs in the same batch still map to "<issueId>/OPS/...".